The connection data overview screen no longer builds against the rest of the feature. Its view model, screen and UI state now use the shared app theme, plain lists of connection data items, a dialog-based progress state and a common overview event type. The view still expects the older state fields, record type, event type and theme names. The view should render from the current UI state and theme again. That means the records card, the empty message, the progress and error handling and the settings link, with layout, accessibility order and test tags kept as they are.

Today the composable reads `uiState.isLoading`, `uiState.records` and `uiState.showEmpty`. It takes a `StableList<ConnectionRecord>` and forwards `ConnectionDataUiEvent`s to `viewModel::handleEvent`. It gets the view model through `createViewModelLazy`. It styles everything with `FairTheme.dimens`, `FairTheme.colors.content`, a separate `CardTheme` for the card background and corners, and a project `Divider`. The state class now has three fields: `state: DialogState`, `items: List<ConnectionDataItem>` and `showIsEmptyMessage`. The screen already calls `viewModel.onEvent(OverviewEvent.OnSettingsClick)`, and the view model works with `ConnectionDataItem`. So the view is the piece out of step, and it has to follow those types rather than the other way round.

The wiring needs these changes. `ProgressLayout` gets `progressState = uiState.state` together with `onEvent`, which is the same shape the config view now uses. The lambda type becomes `(OverviewEvent) -> Unit`, bound to `viewModel::onEvent`. The view model comes from `screen.viewModels()`, matching how the screen gets it. `Record` and `RecordsList` take `ConnectionDataItem` and a plain `List`. The branch stays as it is: show the list when items exist, otherwise show the empty view only when `showIsEmptyMessage` is true. I considered keeping a stable wrapper around the list. The state class already declares a plain `List`, though, so wrapping it would only add a conversion in the view.

The theme changes mostly keep names. `dimens` becomes `dimensions`, with `spacingSmall`, `spacingMedium`, `spacingLarge` and `cornerRadius`. `spacingExtraLarge` becomes `xl`, and `content` becomes `textPrimary`. A few mappings involve judgement:
- The settings link size moves from `touchTargetSize` to `buttonHeight`.
- The empty-state icon moves from `imageSize` to `logoHeight`.
- The header style changes from `typography.header` with `headerText` to `typography.label` with `textSecondary`.
- The card uses `FairTheme.colors.cardBackground` instead of `CardTheme.colors.background`, and `FairTheme.shapes.card` for its corner radii.

Those sizes may not equal the old values, so the link's touch target and the icon size still need a visual check. `shapes.card` goes into `RoundedCornerShape` next to `0.dp`, and `bottomCorner` picks between it and `0.dp`. That only compiles if `shapes.card` is a `Dp`, which I should confirm in the theme definition. `Divider` now comes from `androidx.compose.material` with an explicit `color = FairTheme.colors.divider`. Its default thickness probably differs from the old component's, so that needs a look too.

Several behaviours must stay the same:
- The `traversalIndex` scheme: header cells use fixed indices 2 to 4, and record cells use `index * totalRecordsCount` plus an offset.
- The header sits inside item 0, so it appears only when there is at least one record.
- A single record is also the last one, so its bottom corners close the card directly under the header.
- The extra bottom padding applies only to the last item.

None of this logic changes. The same `contentPadding` still goes to the header and to every record.

The shared `defaultTextStyle` switches to `textPrimary` as well. It is a top-level `val` that reads `FairTheme` outside composition, and I'm leaving that as it is. The config view and screen are moving off the project `Switch`, onto `Content()` and `ShowFailureToast`/`None` alongside this, so the feature compiles as a whole only once all of them agree. Other callers of the old `Divider` or `CardTheme` elsewhere still need checking.

Tests should render the stateless view with a `ConnectionDataUiState` and check the following:
- With items, "list container", "header first column" and one "list divider $index" per record are present.
- With no items and `showIsEmptyMessage` true, "empty view image" and "empty view text" appear.
- With no items and the flag false, neither appears.
- A progress or error `DialogState` passes through `ProgressLayout`.
- Traversal order reads the header titles before the record cells.
- Clicking the settings link emits `OverviewEvent.OnSettingsClick`.